The picture-practice screens leak audio and speech resources. A sound player that has finished playing is never released when the next sound starts. Leaving the find-pictures screen keeps the animal-sound player alive. The text-to-speech engine is dropped without being shut down. A speech engine that finishes starting after the screen was paused can crash the app. Every sound, effect and speech engine should be freed when it is replaced or the screen goes away. Also, the back button on find-pictures opens the home screen on the wrong tab; it should open the tab the practice belongs to.

Right now `playSound` and `playAnimalSound` release the previous `mp` or `mpa` only when `isPlaying()` is true. A sound that has already finished is simply overwritten and never released, so each woosh or animal sound that plays to its end leaks a native player. `stopSpeech` has the same guard and calls `stop()` instead of `release()`. `stopAllMusic` releases `mp` but never touches `mpa`, and it nulls `mtts` without calling `shutdown()`. The engine keeps its service binding, and `restoreTTS` then builds a second one. `LearningPictures` follows the same pattern in `stopSpeech`, `playSound` and `shutdownSpeech`, and that last one runs on every `onPause`.

The fix is to release whenever the reference is non-null, without first asking whether it is playing. Calling `release()` on a stopped or completed player is fine. I could instead add completion listeners that release each player when it finishes, but that spreads ownership across callbacks and can race with the next play. A release just before the next play is simpler. When the engine is dropped, `shutdown()` must come before the null assignment.

Shutting the engine down opens one edge case. The `OnInitListener` set up in `restoreTTS` reads `mtts` when it fires. If the screen stops after the engine is created but before its init arrives, `mtts` is already null and `setLanguage` throws. So the callback has to check `mtts != null` too. The same guard goes into `LearningPictures`. Separately, the back handler on `UA_BACK` passes `DEFAULT_TAB` 0. It should pass 2, which is probably the tab that lists this practice. The doc comments that say the engine is "dropped" should now say it is shut down.

Tests should check that the previous player reaches the END state after a finished sound is followed by another click, for both the effect player and the animal player. They should check that pause and stop put `mpa` in END, and that after restart and resume the target's sound from `mAnimals_sound_ids` plays again. For learning pictures, they should check that pause shuts the engine down and resume creates a different one. A late `onInit` on an engine that was already paused must not crash, and navigation must still work afterwards.